The friends tests only check friend changes against the profile object already held in memory. If an added friend, a removal, or the online name typed on the Friends screen were not saved, they would silently vanish on the next start and no test would fail. The tests should prove these changes survive a restart.

In ProfileFriendsTest, after adding Spartacus, the test presses "Friends" on the same main activity. The profile is still cached, so the list comes from memory and says nothing about what was saved. The removal is then checked on the local profile variable, which is the very object the screen edited. To test persistence, I clear the cached _achievement on the application context and relaunch with Screens.launch(). That loads the profile as saved, with the cloud copy folded in, the way a real start does.

After the relaunch, the old profile reference is stale. The removal therefore has to be checked on ProfileScreens.profile(main). OnlineFriendsTest gets the same treatment. It builds a fresh Profile from the login id to check that the friend list is empty after a removal. It also checks that the typed online name, confirmed with the Done action, is still shown next to the friend code.